Splitting an area through the editor leaves any attribute that held the area still pointing at the old, now-removed area, and the two new areas belong to no attribute. An attribute that contained the area should afterwards contain both resulting pieces, so that attribute membership survives a split.

Today SplitAreaOperatorHandler calls RPLCAOperator.splitRArea directly. That base operator knows only the plain model and nothing of attributes, which live in RxPLCA, so it replaces the target with new areas while each RAttribute's area set keeps the stale target. I'll add a splitRArea overload on RxPLCAOperator. It records which attributes contain the target by calling getRAttributesContaining before splitting, then delegates to the base split. For each recorded attribute it removes the target and adds every area in the returned element set. The attribute set has to be captured first, because after the split the target may no longer be found. Putting this in the Rx operator, rather than in the handler, keeps the bookkeeping in one place for any caller. It mirrors how combineRArea already sits in this class. The handler then switches to the new call.

A test should split an area held by an attribute and check that the attribute lists exactly the two new areas and not the old one. Comparing full model descriptions would also catch stray leftovers.